The application controller keeps several public aliases that exist only to hand the same objects out under different names. The icon sheet is also exposed as statusIcon, statusIcons and tabSelectorSprite. The settings store is also exposed as serverStore. The header height is also exposed as lineHeight, fontHeight and chatHeaderHeight. Readers have to check that each alias really is the same thing, and the aliases could drift apart later. Each value should have one name, and every screen should use that name. Text-box constraints are also passed as bare numbers and should use the named TextField constants instead. Behaviour must not change.

At startup, ApplicationController gives one object several names. It constructs the "record" SettingsStore once and assigns it to both recordStore and serverStore. After building iconSprite, it assigns that sprite to statusIcon, statusIcons and tabSelectorSprite. It sets lineHeight, fontHeight and chatHeaderHeight equal to headerHeight. Nothing ties these fields together apart from those assignments. Someone reading MainScreen's use of serverStore or ContactsTabScreen's use of lineHeight has to trace back here to learn that they are the same values. There are also the bare constraint numbers in new TextBox calls, such as 0 here and 65536, 3 and 2 in TextInputScreen, which only comments explain.

I am removing the aliases and pointing every reader at the canonical field. ContactsTabScreen uses iconSprite and headerHeight. SmsScreen uses headerHeight. MainScreen's status-icon painting and its server and record persistence use iconSprite and recordStore. Its comment about writing the server list needs the name updated too. I could keep the aliases and deprecate them, but every alias holds the same reference or value, so keeping them gives nothing. Since these are public or package fields, any other reader of statusIcons or chatHeaderHeight must be found. The compiler will flag any I miss. The MainScreen comment points out one thing to keep: the icon sprite is shared and ends every paint on frame 13. That was already true through the alias, so sharing the same object does not change it.

For the constraints, I am switching to TextField.ANY, PASSWORD, PHONENUMBER and NUMERIC, and adding the TextField import where needed. These constants should equal the numbers now in use. A check should confirm that headers keep the same height, that the status and tab icons still render, and that saved server lists and profile records still load and save from the "record" store.